Error reporting calls across the activities pass a bare `false` to `ErrorHandler` methods such as `writeToSDCardError`, `initFileSystemError` and `externalStorageUnavailable`, and storage-state and record-type checks compare against raw numbers. A reader cannot tell what these literals mean without opening other code. The calls and checks should state their intent by name while behaving exactly as they do now.

In this activity, `saveReport` and the later write-failure branch call `ErrorHandler.externalStorageUnavailable`, `initFileSystemError` and `writeToSDCardError` with `this, false`. Going by the name, the boolean probably decides whether the activity is closed after the error is shown, so `false` means stay on this screen. A bare `false` hides that, and a reader could easily flip it by mistake. I am replacing the literal with a named value, `ErrorHandler.KEEP_ACTIVITY`, and not adding new method overloads. That leaves the existing signatures alone and keeps every call site a one-token edit. The same `false` calls in `MeasureWoundActivity` and `BackupActivity` change in the same way. Elsewhere, magic storage states and record types become `FilesystemUtils.MEDIA_SHARED`, `FilesystemUtils.MEDIA_READ_ONLY` and `DatabaseRecord` constants.

The constant must equal `false` exactly. If it had any other value, each error here would also close the activity and the user would lose the report screen. I still need to check that `ErrorHandler` defines it with that value, and that the new storage and type constants match the numbers they replace: 1 and 2 for storage, 2, 4, 6 and 12 for record types. A test should confirm that `KEEP_ACTIVITY` is false and that `ReportActivity` stays open after a write error.